IpUtils leaks its HTTP response stream and connection whenever reading the response fails. Today they are closed only on the success path, so an exception during the read leaves them open. Both should be released on every path, including errors, so repeated lookups don't pile up open connections.

Right now IpUtils opens an HttpURLConnection, grabs conn.getInputStream() and reads it into a StringBuilder 1024 bytes at a time. Only after that does it call in.close() and conn.disconnect(). If getInputStream() throws, or a read fails partway, control skips both calls. The stream and the underlying socket are then left for the garbage collector or the keep-alive pool to sort out. Calls that fail repeatedly would probably pile up open connections.

I'll put the InputStream in a try-with-resources block so it closes on any exit. I'll also add a finally that calls conn.disconnect(), since HttpURLConnection isn't AutoCloseable and can't go in the resource list. The StringBuilder moves above the try so the JSONObject parsing after the block can still read it. Exceptions keep propagating to whatever enclosing handling exists, which still needs a look. A test should force a read failure and check that the stream is closed and disconnect() is called.